The round picture in the navigation drawer header misbehaves in two ways. When it is laid out in a box wider than it is tall, it does not reliably come out as a clean centred square of the smaller side. And destroying it can recycle the bitmap of the shared default picture resource, which other views, such as the spinning disc cover, may be showing at the same moment. They then break. The picture should fit any box as a square. Destroying it should leave the shared image untouched, and if it is drawn again afterwards it should still show the default picture.

Today `CircleImage.setResId` and the fallback in its measure path both take the bitmap straight from the drawable that `getResources().getDrawable(...)` returns, cast to `BitmapDrawable`. That bitmap usually belongs to the shared drawable state, so other views drawing `R.drawable.rotate_music_icon` probably get the same instance. `destroy` recycles `mBg`, which means one view being torn down can recycle pixels that another view still draws. The cast also fails for any resource that is not a `BitmapDrawable`. I'll decode the resource with `BitmapFactory.decodeResource` in both places instead. The view then owns its bitmap outright, and recycling it affects nobody else. Copying the shared bitmap would also work, but decoding is simpler and drops the cast.

The second problem is in the crop branch of the measure code. The view is made square using `realSize`, its smaller side, but the crop uses `mMW` by `mMH` centred on the bitmap. For a 1000 by 100 box, the crop rectangle doesn't match the square the view becomes. The width offset can also go negative, which `Bitmap.createBitmap` probably rejects. The crop should be a centred `realSize` by `realSize` square, so the bitmap and the measured dimensions agree.

`RotateImageView` has the same shared-bitmap pattern in `setResId` and its measure fallback, and I'll change it the same way. It also reports the raw measure specs to `setMeasuredDimension` rather than a pixel size. It should report a square of the smaller of `mMW` and `mMH`, matching how the disc is drawn. Other views that pull bitmaps out of shared drawables still need a look.

In the main screen test I'll measure the header picture at 1000 by 100 exactly and expect a measured width of 100. Then I'll get the activity's own `rotate_music_icon` drawable, point the picture at that resource, and call `destroy`. The shared bitmap must not be recycled afterwards. Finally I'll measure the picture at 96 square, draw it into a bitmap, and check that the centre pixel is non-zero. That shows it still renders the default picture after a destroy, probably because the measure path decodes a fresh one when `mBg` is missing.